MediaFiles offers three names for one operation: newFile, createTempFile and createFile all make a uniquely named file in a directory. Call sites choose among them at random, so readers wonder whether they behave differently. Collapse to a single entry point so the intent is clear.

Today MediaFiles.createFile builds a File in the given directory from a random UUID plus the extension. newFile and createTempFile only forward to it. So the three are identical, but the names suggest otherwise. In particular, createTempFile hints at cleanup or a different location, and it gets none. In SaveDraftClickListener the draft video, screenshot and preview paths in the "drafts" folder under getFilesDir use newFile. Nothing about those paths is temporary. I'll switch them to createFile, along with every other newFile and createTempFile caller. Then I'll delete both wrappers rather than deprecating them, since keeping aliases is exactly the confusion I'm removing.

Behaviour is unchanged: same directory, extension and UUID naming. The risk is a missed caller, and the compiler will flag any call still left once the wrappers are gone. Any grep for remaining uses, including reflection or string references, probably still needs a look. A test should pin down that createFile returns a path inside the given directory, ending in the extension, and unique across calls.